A folder's total can be read two ways: a `nextfolderTotal` property with an odd lowercase "f", and a separate `getNextFolderTotal()` function that just returns it. Callers mix them. I want one consistently named accessor, with every caller using it and the computed totals unchanged.

Today the data class has a computed property, `nextfolderTotal`. It sums the money of non-ignored children, recurses into non-ignored subfolders, fills blank titles along the way, and gives 0 when there are no children. Beside it is a hand-written `getNextFolderTotal()` that only forwards to the property. Java callers see the property's getter as `getNextfolderTotal()`. The AI fragment calls the capitalised function. So the same value has two spellings, and either one can be chosen by accident.

Renaming the property to `nextFolderTotal` fixes the casing. Its JVM getter then becomes `getNextFolderTotal()`, which would clash with the explicit function, so the function has to go. I prefer this to keeping the function and dropping the property, because most Kotlin call sites already use property access. The recursive call inside the getter needs the new name too. Java callers in the list fragment and the chart fragments switch to `getNextFolderTotal()`. Kotlin callers, including the sort comparator, the adapter and the AI fragment, use the property. The existing test should keep pinning 130 for the mixed folder and 0 for an empty one.